The database schema classes, including the "ads" table schema, guard their SQLiteDatabase parameters with calls to `h.b` from `d.d.b.h`. That name is unclear and tells a reader nothing. The wanted outcome is that these null-parameter checks use the standard Kotlin runtime helper with a readable name. Behaviour must stay the same: every table is still created and dropped exactly as it is now.

Right now `createTable` and `upgrade` in the ads table schema both start with `h.b(db, "db")`. Judging by the call shape, it checks that a parameter is not null and reports the parameter name. The same pattern shows up in the sibling schema classes (`NotificationItemColumns`, `PendingTaskColumns`, `BookmarkColumns`, `ListItemTable`) and in `DatabaseHelper`. Because `h.b` is opaque, I want each of these calls to use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. Keeping a local wrapper or deleting the checks are both options, but calling the standard helper keeps the existing contract, with a null `db` still failing fast and naming the parameter, and makes the intent clear. I should probably confirm that the Kotlin stdlib is on the classpath.

The body of each method stays as it is. That covers the CREATE TABLE statement with its NOT NULL defaults, and it covers `upgrade`, which ignores `oldVersion` and `newVersion`, drops the table and recreates it. Both call sites in this class change, along with the import. The other files, `NotificationAction` among them, need the same import swap. A test should check that `createTable` on a fresh database produces the expected columns, that `upgrade` leaves an empty table, and that passing a null `db` still throws before any SQL runs.